The update options step in the project window has fallen out of line with the reworked wizard step base class, whose hooks for header text, input validation, listener setup and titled section panels now go by different names. As a result the step no longer builds against the base class, or no longer has its own header text, add-on target ID check and enablement wiring picked up. The step should again show its update header text, refuse an add-on installer with a missing or blank target ID, and keep its enablement behaviour, all through the current base class contract.

UpdateOptionsPanel extends WizardStep and overrides getDescription for the header text, isValidInput for validation, and registerListeners for wiring. It also builds its application ID and installer type sections with createSectionPanel. The base class now offers getHeaderText, validateInput and addListeners instead. Its lateInit runs createComponents, layoutComponents, addListeners and then load(true). Because every override carries @Override, the old names fail to compile rather than being silently skipped. Either way, the fix is to rename the overrides and the calls to the super methods. The section panel helper becomes createTitledPanel; I still need to check that it lives in the base class with the same signature.

I am renaming and not keeping the old names as delegating bridges in the base class. Bridges would leave two parallel hooks, and a subclass could override the wrong one without anyone noticing. BasePanel still declares its own getDescription hook. That is a separate contract for the bean editors and does not reach this panel, so I leave it alone. AutoUpdateOptionsPanel needs the same renames, and probably every other WizardStep subclass does too. I still need to search for remaining overrides and super calls that use the old names.

The behaviour itself must not change. Validation still demands a target ID only for add-on installers, still treats a whitespace-only value as missing, and still ends by deferring to the base class validation. The enablement chain keeps working: the add-on radio button enables the target ID field, that field enables the chooser button, and the application ID field stays editable only while the manual-edit checkbox is ticked. A test should check that the header text is the update options message, and that validateInput fails for an add-on installer with an empty or blank target ID but passes for a regular installer. After lateInit it should also confirm the enablement chain reacts to the radio button and the checkbox.